The notification-building code declares a NotificationManager local, mNotifyManager, that is never used. The same goes for a few other redundant locals and qualifiers nearby. These trigger lint and IDE warnings and clutter the code. Clear them out without changing how notifications are built or shown.

In CalendarNotification, two methods build a RemoteViews-based notification. Each fetches a NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) into the final local mNotifyManager and then goes on with a NotificationCompat.Builder. In the parts of those methods I'm changing, nothing reads that local. DayChangeBroadcastReceiver has the same unused lookup. I'll delete the declarations rather than wire them in, because each method probably posts or returns the notification some other way. I still need to check the rest of each method body to be sure the name isn't referenced later, or removing it breaks compilation.

The same sweep covers a few related spots. ConfigResponseObserver.onChanged copies this.checker into a local that only shadows the field. LoginTimeChecker passes LoginTimeChecker.this where plain this means the same thing, if those calls aren't inside an inner class. That's worth confirming. No behaviour should change, so a build with clean lint output is enough, plus a quick manual check that the notifications still appear.